Calling setBtnTextColor on the bottom pop-up window with three colour resources does not recolour the buttons. The colours we pass are ignored, or the buttons come out in the wrong colour. Callers should be able to pass three colour resource ids and see the three buttons take those colours.

Right now setBtnTextColor guards on btnTextColor being non-null and having length 3. Nothing assigns that field, so the guard is probably never true and the call does nothing. The loop itself indexes into the color parameter. If it did run, it would pass color[i] straight to setTextColor. But the parameter is annotated @ColorRes, so that value is a resource id, not an ARGB colour, and the buttons would get a nonsense colour. Two fixes are needed. The guard should check the parameter itself: not null and exactly three entries. Each entry should be resolved through mContext.getResources().getColor before it is set. I'm keeping the @ColorRes signature rather than switching to raw colour ints so existing callers keep passing resource ids. I'll rewrite the javadoc to match.

Edge cases: a null array, or one of any length other than three, is ignored. btnPops has to hold the three buttons by the time this is called, and callers are worth a quick check for that. The btnTextColor field may now be unused, which I still need to look at. A test should pin down that three resource ids set the three resolved colours, and that null or wrong-length arrays leave the buttons untouched.